When a TextField or DateField is removed from its Form, whatever the user typed on the widget and the midlet has not yet read is lost. If a TextField holds "c" typed over the multi-tap letter and the field is then deleted from the form, getString should still return "c" afterwards. A DateField should likewise keep a date that was entered and not yet read. Midlets often read values only after rearranging or tearing down forms, so losing the input silently drops user data.

As things stand, the value a user enters lives on the native widget until something pulls it back into the item. getContent on TextField and getDate on DateField do that pull. When the item leaves its form, its widget is disposed. Any text or date that was never read goes with the widget, and a later getString or getDate returns stale data. The date test already shows the pattern: it sets the Text child of the native composite, and only calling getDate brings the value over.

The fix I prefer is for each item to sync its value in its own dispose before calling super.dispose. TextField's dispose calls getContent, and DateField's calls getDate. Hooking into Form.delete would also work, but dispose is the common point every removal path goes through, so any other way a widget gets torn down is covered too. getDate can return null for an invalid entry, such as 29 Feb 3000, and that is fine: the item simply keeps whatever that read yields. I still need to check that the Item base class has an overridable, package-visible dispose that the form calls on removal.

For tests, the multi-tap case should type "c" into the any field, delete index 0, and assert that getString returns "c". The date test can move its UI-thread text setting into a shared typeDate helper. That helper is then reused to enter 01012000 before form.delete(0), and the test checks that the year read afterwards is 2000. The form has to be kept in a local variable so it can be deleted from.